In the CloseButtonContent lambda, the invoke parameters and locals have meaningless names (o, o2, o3, n). This makes the Compose skip check hard to read. They should be renamed to say what each one holds, consistent with the other composable lambdas in the project, with no change in behaviour.

CloseButtonContent.invoke takes three Objects named o, o2 and o3. It casts them to a RowScope, a Composer and an int flag named n. It then skips to the group end when (n & 0x51) == 0x10 and the composer is skipping. The explanatory comment already talks about "flags", but nothing in the code says that n is the changed mask. That is why the method is hard to follow. Sibling lambdas like PlayHistoryHeader, GenericListItems and SongCardItems are getting the same cleanup. So I'll use their convention of scopeArg, composerArg and changedArg for the raw parameters and changed for the int, rather than making up names just for this file.

This is purely a rename. The casts, the checkNotNullParameter call with "$this$TextButton", the 0x51 mask and the 0x10 comparison all stay exactly as they are. The skip behaviour that the comment describes, where 0x10 and 0x30 both skip, is unchanged. Behaviour tests should not need touching. It would still be worth confirming that 0x10 and 0x30 with skipping true both call skipToGroupEnd, and that other values fall through to the else branch.